The camera-frame helpers use names that say the opposite of what the code does. The lookup that callers compare against the active camera is called a "default" camera id, yet it returns the back camera id, and its cache field is named for the front camera. The bitmap step named as generic post-processing actually mirrors the image left to right. These names mislead anyone reading the flip logic. The names should say what the code does, and behaviour should stay exactly as it is now.

In PreviewFrame, the active camera id from LivenessSdk is compared against BitmapCodec.getDefaultCameraId(). That method fills frontCameraId from JsonUtils.backCameraId and returns it. FrameProcessor makes the same comparison to decide whether a frame is flipped. After decoding and rotating, each of the three bitmap paths calls BitmapCodec.postProcess, which scales by -1 on x, so it is a horizontal mirror. Someone reading the if in PreviewFrame would think it tests for a "default" camera, when it really tests for the back camera. The cache field suggests front when it holds back.

I'm renaming rather than restructuring. getDefaultCameraId becomes getBackCameraId. Its cache field takes a name that says it caches the back id; I avoid plain backCameraId because BitmapCodec already has a public field by that name. postProcess becomes mirrorHorizontally. I'm leaving the odd parts of PreviewFrame alone: both branches build the same full-frame Rect, and the rotate uses orientation - 180 when flipped. Changing either would change behaviour, and this is a naming pass only. Every caller must be updated, which means the three mirror sites and the camera check here and the flipped check in FrameProcessor. The rest of the project still needs a search for other uses of the old names, since these are public statics.

While I'm in BitmapCodec, decodeStream can drop its SoftReference wrapper. It was wrapping the bitmap and dereferencing it on the next line, so it added nothing. The redundant cast in JsonUtils.parseResult can go too. A test should pin down that getBackCameraId returns JsonUtils.backCameraId and keeps returning the cached value. It should also check that mirrorHorizontally swaps the left and right pixels.